There is no end-to-end test that follows the game's live-watch flow from the start. It should cover the url reaching the player page in the player process, that page's WebView being monitored with its report reaching APM, and the page's events coming back to the game. A second open should reuse the already-showing detail page rather than open a new one. Today the live-bridge test helpers cannot be used for such a test outside their own class.

LivePlayerTest already has two helpers I want. waitUntil runs the main looper until whatever the socket threads deliver satisfies a check, giving up after 10000 ms. liveBridge pulls the PlayerBridgeImpl registered as "LiveBridge" off a PlayerWebView's shadow. Both are private static, so the new UniteLiveTest case in another package cannot call them. I am making them public static rather than copying them, so the two tests share one looper-draining loop and one bridge lookup, and the bodies stay as they are.

The new test drives LiveWatchManager from the start. That class now sends a load_url request through FloatingRenderManager's render view when DetailView.getCurrent() is non-null, instead of showing a new detail view. So the test should pin down three things. The url reaches the player-process page. The monitor's report reaches ApmAgent. Bridge events reach the game's PlayerEventListener, and a second open reuses the current page.